On the item collection screen, if I uncollect two rows quickly, so that the second tap goes out before the first answer has been processed, the wrong row disappears from the list. Each tap should remove exactly the item that was tapped, whatever order the answers arrive in.

SendCollectRequest captures only the int position. When the "200" answer comes back it calls list.remove(position) and then notifyDataSetChanged. The list is shared with the caller, so an earlier answer that removes a row shifts every later row down by one. A second request that was sent for position 1 then removes whatever sits at index 1 when its answer arrives. That is not the item the user tapped, and it may not exist at all. The fix is to resolve the CollectionPerson from list.get(position) at tap time, keep it as a final local, and later remove that object instead of the index. I could look the item up again by item_id when the answer arrives, but holding the reference is simpler. It still works if the item has already disappeared, because then the remove does nothing.

The request parameters still use list.get(position) at send time, so they already name the right item. The test should collect three items. It should uncollect the first row, wait until the server has taken that tap, and then tap row 1 before the screen reads the first answer. Afterwards one row should remain, the server should hold only d03, and the list should show d03.